The equipment list leaves out equipment whose `deleted` field is explicitly set to `false`. It should show every piece of equipment that is not deleted, including ones with `deleted` null or `false`, so users can see and pick all of their active equipment.

Today the live equipment query filters on `deleted` with `DbQuery.WHERE.IS_NULL_OR_MISSING`. The `false` passed alongside it does not turn that into "null or false". So documents that carry `deleted: false`, which is the normal state for active equipment, probably drop out of the result. Negating a "deleted equals true" check would be another option, but the query builder's intent is clearer with an explicit set of allowed values. So I filter `deleted` with `IN` over null and false, and ordering by `equipment` stays as is.

The edge case I worry about is a document with no `deleted` field at all. An IN list that holds null may not match a missing field, so I need to check how `DeQuery` translates this. A test should cover four documents, with `deleted` missing, null, false and true, and assert that only the true one is excluded. Separately, I drop the comment sentence about the entry staying unchanged when `withEquipmentState` returns null. I still need to confirm what that path does now, so the comment only claims what the code guarantees.